Several Robolectric screen tests force a bare Application and wire up ContextHolder, and in one case the database, by hand in setUp. So they never go through the app's real startup and carry duplicated boilerplate. The tests should run under the app's own Application, so their setup matches production.

Today PrivacyPolicyActivityTest is annotated @Config(application = Application.class), and its setUp calls ContextHolder.init(RuntimeEnvironment.getApplication()) before TestServer.start(). SiteSelectActivityTest does the same. UserScreensTest also calls DatabaseManager.getInstance().init(app). UpushNotifyHandlerTest carries the same @Config override. Each test rebuilds part of the startup by hand, and the real startup code path is never exercised. If the app's initialization gains a step, these tests silently miss it.

I want to drop the @Config override so Robolectric creates the application declared in the manifest. Then I can drop the manual init calls, since that application's onCreate probably does them already. I still need to confirm this. A shared base class or JUnit rule doing the same init would remove the duplication but would still drift from production, so I'd rather not use one. The risk is that the real onCreate touches something Robolectric can't handle, such as a push SDK or network setup. That needs a look, and each affected test has to pass afterwards. Once the real application runs, keeping the manual calls would also mean initializing twice, so they should go. The unused Application, ContextHolder and Config imports go too. A test should show that ContextHolder and the database are usable with no explicit init in setUp.